BaseSwipeFragment registers with the event bus through an unclear wrapper, c_2, and its opaque methods b(), m(), g() and p(). Other screens now use greenrobot's EventBus directly. The fragment should use the same default bus so its subscribers receive the events the activities post.

Right now BaseSwipeFragment calls c_2.b().m(this) in onCreate. In onDestroy it calls c_2.b().p(this), but only when c_2.b().g(this) is true. From the pairing and the comment, these are probably getDefault, register, isRegistered and unregister on some bus. The names give no way to confirm that. Activities like BookingListHost now post an ItineraryListEvent through EventBus.getDefault(). If the fragment sits on a different bus instance, its onEvent handlers probably never fire. So I want the fragment on EventBus.getDefault() as well.

I am keeping the same structure: register in onCreate, and a guarded unregister in onDestroy before super. The isRegistered check still keeps a double unregister from logging a warning. greenrobot's register fails if a class has no onEvent methods. I still need to check that every subclass declares at least one handler, or the register call could throw. A test should create and destroy a subclass and assert that it receives a posted ItineraryListEvent while alive and is unregistered afterwards.